The grant details screen's view-state selector needs to read the collaborators held by GrantAmountFormatter and GrantDetailsMapper. Those are private today, so the selector cannot build the dates, amounts and cheque card it shows. It should be able to reach them without duplicating any wiring.

GrantAmountFormatter keeps getString, getUserConfigurationValue and dateTimeProvider as private constructor properties. It also holds a private secondsPerYear constant of 31_536_000L, a 365-day year. GrantDetailsMapper likewise hides its getString, status, id-text, cheque-card-type and stats-section collaborators. The grant details selector in app.screens has to use these from outside the class, and private members block that. I am making them public vals rather than adding forwarding methods or passing the collaborators to the selector a second time. That keeps one owner for each dependency, and small extension properties such as stringProvider and userConfigurationValue can then give the selector the names it expects. I am leaving currencyFormatter private because nothing outside the class needs it.

This widens the public surface, but it changes no behaviour. Construction and the formatting logic stay as they are. I still need to check that no subclass or other code already declares members with clashing names. A test should build GrantAmountFormatter with fakes and assert that getString, getUserConfigurationValue and dateTimeProvider return those same instances. It should also check that secondsPerYear is still 31_536_000.